Server addresses are hardcoded as full URLs across many activities, and they disagree with each other: different hosts appear for the same backend. The consignment notice page in AgainActivity is one of these. Every endpoint should come from one shared place, so the server can be changed once and stays consistent.

AgainActivity's WebView loads the consignment-apply notice from a literal URL. That URL carries its own host and port and ends with the query prefix for system notices, then the id SYSTEMDESCTYPE_CONSIGNMENTAPPLY. ServerActivity builds the same kind of notice URL with a different host. The address, order and history activities each carry their own literal too. Switching environments means editing each of these by hand, and they have already drifted apart. I am routing every one of them through the IP class in utils.data. Here that means IP.h5_xi_tong plus the id.

The id suffix has to stay at the call site, not in the constant. AgainActivity and ServerActivity use the same notice page with different ids, so only the shared prefix belongs in one place. This means h5_xi_tong probably needs to end with the id= part of the query, so that appending the id gives a working URL. I still need to confirm that in IP. For each activity, a check should pin down that the final URL keeps the same path and query as before and now uses the configured host.